Two things go wrong when the server answers badly or with typed values. If the scene start call gets a failing transport code such as 503, there is no business data, and the start callback fails instead of reporting the network error that a lost request (-1) already produces. A failing transport code on component init, such as 404, is also not handled cleanly. Separately, numeric component params arrive in the Bundle with the wrong type, so a component reading `getInt("digits")` gets nothing. Every failure should end with a proper error code and message, and each param should keep its type.

Today `SceneStartCallback.onSuccess` reads `response.getData()` and immediately calls `data.getCode()`, both for `reportParams` and to build the JSON handed to the listener. When the transport code is a failure like 503, the response probably carries no business data, so `data` is null and this throws before any error reaches the listener. The -1 case works only because it arrives through a different path. In `SceneExecutor` the init callback checks `getHttpAction(...) == SUCCESS && getBizAction(data.code) == SUCCESS`. A failed transport code short-circuits into the business-failure branch, which builds a fail map from a response with no usable data.

The param problem comes from `GreatWallHttp.GSON` being a plain `new Gson()`. When Gson reads numbers into an untyped `Map<String, Object>`, it turns every number into a Double. A component's `"digits": 6` therefore reaches the Bundle as 6.0, and `getInt` finds no int there. Strings, booleans and string lists already come through correctly.

For the numbers, I want to keep the type decision in deserialization, not patch it in the Bundle code. I will build GSON with `setObjectToNumberStrategy`, reading the number as a string and trying `Integer.valueOf` first, with `Double.valueOf` as the fallback. Whole numbers become Integer and fractions become Double. The existing Bundle writer should then store an int as an int and a double as a serializable. A number too big for an int will fall back to Double, which I accept.

For scene start, I will make a null `data` mean "no payload". In that case `reportParams` gets -1, and the listener object stays null, the same way a lost request is handled. The listener JSON is built only when `data` exists, and the later branches have to cope with a null object. The SUCCESS branch still dereferences `data`, so I need to confirm that a successful transport code always comes with data. For component init, I will check the transport code first and route a non-success code to `onFailure` with an IOException naming the code. The business check then runs only when transport succeeded. I still need to look at what `onFailure` does with that exception, because the test expects a 404 to end in "其他错误" after a single init call. That must not turn into the retried network-error path that -1 takes.

In the test, `setUp` will give "face" params of several types: a string level, int digits, double ratio, boolean on and a string list tags. The init test will assert each one from the created Bundle: `getInt` for digits, `getSerializable` equal to 1.5 for ratio, `getBoolean` for on, and `getStringArrayList` for tags. This covers the whole path from JSON to Bundle. The separate `putValueKeepsEachType` test exercised `BundleUtils` directly, and I am dropping it here, along with its `assertNull` import.

The scene start test will loop over transport codes -1 and 503 and assert result code 4 and "执行过程中，发生网络请求错误" for both. It will also pin that the business failure 100005 carries msg "failed". For init, after the three -1 failures (six calls in total), a single 404 must produce "其他错误" and leave `created` at one entry. Because that adds one call, the final business-failure case should bring `SceneServer.calls(INIT)` to 8 instead of 7.